The snooze sheet's Unsnooze and Close buttons are wired straight to the view model and the close lambda. Every other sheet and screen now reports its button presses as events through the detail's shared callback dispatcher. Because of that, the snooze sheet's presses do not go through the same path as the rest of the app. Route these two buttons through that common event mechanism so that the snooze sheet behaves like the other screens. The visible behaviour must stay the same: Unsnooze still unsnoozes, and Close still closes the sheet.

Right now SnoozeSheet calls viewModel.unsnooze() from the Unsnooze TextButton, shown only when state.showUnsnooze is true, and passes onClose directly to the Close button. The snooze model package defines SnoozeCancelEvent, SnoozeCustomEvent and SnoozeUnsnoozeEvent, described as the detail's CallbackInvoker kinds 16–18. So the sheet should hand its clicks to CallbackInvoker instead of calling things itself, as the auto-lock, toolbar, account switcher and sign-up screens appear to do with their own kinds. I'll build a single onEvent handler that maps SnoozeUnsnoozeEvent to viewModel.unsnooze() and SnoozeCancelEvent to onClose(). Each button then gets CallbackInvoker(onEvent, state, kind)::invoke: kind 18 for Unsnooze and 16 for Close, going by the order of the objects in that file. I'd rather use the existing dispatcher than add a new sealed event type local to the sheet, because the others already share it.

Custom (kind 17) has no button on this sheet for now, so onEvent ignores it, along with any unknown event. That when has no else branch, which is fine for a Unit-returning lambda. I still need to confirm in CallbackInvoker that kinds 16 and 18 really emit SnoozeCancelEvent and SnoozeUnsnoozeEvent, and what it does with the state argument. A test should check that tapping Unsnooze calls unsnooze exactly once, that tapping Close calls onClose, and that Unsnooze stays hidden when showUnsnooze is false.